Analytics calls across the app still go through `dispatchEvent2` on `AppAnalyticsDispatcher`, which leaves a confusing, numbered name beside `dispatchEvent`. The referrer deeplink event in `ReferrerDataByIdHelper` should go through the plain `dispatchEvent` with the same arguments, matching the other call sites.

Right now, when the referrer data comes back, `ReferrerDataByIdHelper` builds an extras bundle with user, referrer_link and referrer_code. It then calls `AppAnalyticsDispatcher.dispatchEvent2` with the data manager, user repository, "referrer", "deeplink" and an empty string. Any exception is logged, and the stored referrer data is cleared. The pending-order, wallet, main activity, application and fragment callers are all switching from `dispatchEvent2` to `dispatchEvent` with unchanged arguments. This call site should move with them so nothing keeps depending on the old name.

I'll only swap the method name. The argument order, the bundle contents and the catch block stay the same. I'm not adding a wrapper or keeping an alias, because that would let the numbered variant survive. I still need to check that `dispatchEvent` takes the same six parameters and sends the event the same way `dispatchEvent2` did. If it doesn't, the "referrer"/"deeplink" event could change quietly. A test should confirm that a successful referrer fetch fires one event carrying those three extras keys.